Click and list-selection tracking in the TV app still goes through the cn.tutordata.collection analytics classes, TutorDataAutoTrackHelper and the TutorDataInstrumented annotation. The app is moving its auto-tracking to the Sensors Data Android SDK, so each instrumented handler needs to point at that SDK instead. This includes the retry button, the country list's item-selection callback and each prefix row's click handler on the phone prefix screen. Events should keep firing at the same points in each handler. Until then, these interactions are not reported to the analytics backend the team now relies on.

In the phone prefix activity, three handlers are instrumented. The retry button's onClick logs, calls loadCountries(), and then passes the view to TutorDataAutoTrackHelper.trackViewOnClick. onItemSelected clears the previously highlighted row, highlights the new one, and ends with TutorDataAutoTrackHelper.trackListView(parent, view, position). The per-row click listener in the adapter puts "nation_prefix" into the result intent, sets RESULT_OK, calls finish(), and only then calls trackViewOnClick. All three methods carry @TutorDataInstrumented, which probably tells the tracking plugin the method is already hand-instrumented so it doesn't inject a second call.

The need is a switch of vendor, not a behaviour change. The Sensors Data SDK has the same shape: SensorsDataAutoTrackHelper offers trackViewOnClick(View) and trackListView(AdapterView, View, int), and SensorsDataInstrumented plays the same marker role. So the cleanest move is a straight substitution of imports, annotations and helper calls. I considered wrapping tracking behind a small app-level facade so the next vendor change touches one file. But every other screen calls the helper directly, and mixing styles now would be inconsistent. A facade would also likely defeat the plugin's reliance on the annotation sitting on the handler itself. I keep the call placement exactly where it is, at the end of each handler and after finish() in the row click, so event timing and ordering don't shift.

This can't be done file by file. The same pattern sits in CommonApp, ImageCycleView, ChangeMailActivity and ChangeMailActivity2, TabTwoView, AccountActivity, AppRecycleAdapter, IntelligentModelMainAty, the one-button dialog and probably more. Every cn.tutordata reference has to go in one pass, or the build breaks once the old dependency is dropped. The Gradle dependency and plugin configuration, plus any SDK initialisation in the Application class, still need a look so that the Sensors SDK is actually on the classpath and started.

For testing, the project should compile with no remaining cn.tutordata imports. On a device, tapping retry, moving focus through the prefix list, and choosing a prefix should each produce exactly one Sensors click or list event, with no duplicates from the plugin. The chosen prefix should still come back under "nation_prefix" with RESULT_OK.